ChooserOptions, the image chooser's settings object, is missing setters that callers need. It has no setMode, no setMinCount for a minimum selection count, and no setSize for choosing a square or circular crop frame. Callers want these so they can configure it fluently.

Today ChooserOptions holds selectMode (default 0), title and maxCount (default 10). Its fluent setters, such as setSelectMode, return this. The Javadoc says width, height and size limits default to -1. Callers want a shorter setMode name, a minimum count, and a way to pick the crop shape. I make setMode a one-line delegate to setSelectMode rather than a second field. ChooseDialogActivity branches on getSelectMode() == 0 to decide between ClipActivity and plain resizing, so the two names must never drift apart.

The crop shape is stored in the same slot as maxCount: 10 means square, 20 means circle. So setSize just forwards to setMaxCount. That keeps one value, and the default of 10 means square. I say this in the Javadoc because the overlap is surprising. I add minCount as a field defaulting to 0 with a chaining setter. Whether anything reads it yet still needs a look. Tests should check that setMode(n) shows up in getSelectMode(), and that setSize(20) sets the same value setMaxCount(20) would. They should also check that each new setter returns the same instance, and that minCount and maxCount default to 0 and 10.